The subwoofer list layouts read getTitle() and isTitleHidden() from the list view model, but the view model exposes its status text and device-found state under other names. The bindings need to read the view model's actual getters so the header text and visibility work.

The simple list binding rebuilds its title when the dirty flags match 0x16 (a view model swap, field 17, or a full pass). It decides whether the title is hidden when they match 0x1A (a swap, field 13, or a full pass). It reads getTitle() and isTitleHidden() for these. The shared field-id table gives 17 as statusText and gives 13 as both deviceFound and titleHidden. So the view model probably names these getStatusText() and getDeviceFound(), and the old getter names don't match what it offers.

I keep the flag masks and the 0x40/0x20 branch as they are and only change which getters are called. Renaming the view model's getters to fit the bindings would be the other way, but the other bindings are already being moved to the view models' names, so I follow that. The guided variant needs the same edit, and the shared base binding gets setVariable. It still needs a check that a found device really should hide the title. A test should show that notifying field 17 refreshes the text and that toggling deviceFound flips visibility.